Parameter and local names in the main alarm-list screen say nothing about what they hold. The list click listener takes `i` and `l`, the back-key handler compares a bare `i` against the back key code, and the default-alarm-sound lookup is held in `_uri`. Anyone reading these callbacks has to work out from context what each value means. The names should describe their contents, matching the naming cleanup under way in the adapter and alarm screens, and nothing the app does should change.

`MainActivity` wires an item-click listener on `mListView`. The listener's `int i` is the tapped row position, and it indexes `mClockList` to fetch the clock passed to `EditActivity` as the Serializable "data" extra. The listener's `long l` is the row id and is unused. The popup's `onKey` compares `i` with `KeyEvent.KEYCODE_BACK` to dismiss `mMenuPop`. When the two default clocks are built, the alarm ringtone URI is stored in `_uri`. `ringPath` becomes its string form, or "" when it is null. Nothing is broken; the trouble is that `i`, `l` and the leading-underscore `_uri` hide their meaning.

I am renaming the callback parameters to what Android documents them as: `position` and `id` for `onItemClick`, `keyCode` for `onKey`. `_uri` becomes plain `uri`, because a local needs no underscore or member-style prefix. The alternative is renaming only the variables that are actually read. I'm not taking it, because renaming `l` to `id` too keeps the listener signature self-documenting. The comments that mention `i` and `_uri` must follow, or they will point at names that no longer exist. This matches the other renames going in alongside: `arg0` becomes `view` in the adapter, and `setDisable` becomes `setOpenLook`.

The one spot to check is the second default clock. It calls `getActualDefaultRingtoneUri` again and discards the result, then reads the variable from the first lookup. That means `uri` must be declared in a scope both blocks share, and the rename has to cover both uses and the comment between them. The rename leaves that discarded lookup alone, and it is worth a separate look. Because these are parameters of anonymous classes and locals, nothing outside the file can reference them. The build should confirm there are no shadowing conflicts with a field named `uri` or `position`.

Since behaviour must be identical, a test should pin down the existing effects. Tapping row N opens `EditActivity` with `mClockList.get(N)` as "data". Pressing back while the menu popup is showing dismisses it and consumes the event. Both default clocks get the same `ringPath`, which is the default alarm URI string, or "" when the device has none.